With Snapshot=true on the connection, a SELECT on a table should keep returning the rows its first run on that connection gave, even after later inserts. Today the setting has no effect: table SELECTs always read the live data.

In StatementEngine.execute, any PagingSpec statement goes straight to select(). StatementRouter.execute is consulted only after that, and after the exec branch. The snapshot path in the router fires only for a PagingSpec with a table when Snapshot is on, so a SELECT never reaches it. I will move the router call to the top of execute so the router sees every statement first. Adding a snapshot check inside select() instead would split routing across two places.

The router must leave everything it does not handle alone. It has to return null for those, including the exec statements that now pass through it first; that still needs a look. The first run of a query goes through the engine again with a SnapshotEngine.Taking context, which the router skips, so it falls through to select() rather than looping. A test should run the same query before and after an insert and expect the same rows with Snapshot=true.